On the cleaning screen, the junk total shown and saved goes wrong when a file is ticked on its own and its whole group is then ticked. That file's size gets counted twice. The size reported as cleaned is then too high. Unticking a partly selected group can push the total the other way. Each file should count exactly once.

The last fallback when deleting a selected file should also never remove an unrelated app-private file that merely shares its name.

Today onGroupChecked adds or subtracts the group's whole totalSize, whatever was already selected inside it. If a child such as setup.zip is already ticked and counted, ticking the header adds its size again. Unticking subtracts the full group even for children that were never counted. The fix is to sum only the children whose state actually flips: an item contributes nothing when its selected already equals isChecked, and contributes its size otherwise. This probably relies on the callback firing before the adapter updates each child's selected flag, which I still need to confirm. The per-item size appears to live in a field called timestamp; the name is unclear, but it is what the children contribute. The test should tick a child first, then its group, and expect that child counted once. With notes.txt added to Downloads, the cleaned total should read 29000 and the file should be gone.

For deletion, Context.deleteFile resolves a bare name only inside the app's private files directory. Calling it with file.getName() for an arbitrary path could remove a different private file with the same name. I only fall back to it when getFilesDir() equals the file's parent directory.